In chat, tapping a location or image message opens our own viewer, but the chat SDK's default handling also runs, so the tap can be handled twice. Tapping a group or other non-private conversation in the list also runs the private-contact chat-permission check, which makes no sense there. Custom handling should take over only where it applies.

In the message-click callback, RongCloudEvent starts its own activity for location and image messages; for images it passes the thumbnail URI. Then it always returns false. That return value probably tells the SDK the click was not consumed, so the SDK goes on to its default action as well. I'll return true only when the content is a LocationMessage or an ImageMessage, the cases where we started our activity, and keep false for everything else so other messages keep the default behaviour. I want to check whether any other message types get custom handling in the part of this callback I haven't looked at closely.

onConversationClick converts the target ID to a person ID with IMUserUtil and calls getIMChatCheck for every conversation. For a group or system conversation, the target ID is not a user, so that check has no meaning. I'll add an early return of false when the conversation type is not PRIVATE, which leaves the SDK to open those conversations normally. A test should confirm that image and location taps return true, text taps return false, and non-private conversation clicks never call getIMChatCheck.